The coroutine helper that saves a product reaches the repository's user store, product DAO and tag store through separate accessor functions, and it uses an old mapper name for property tags. It should use the repository's own dependencies and current mapper, keeping its save order.

Right now saveProductCoroutine saves the product's user, if there is one, through userStoreOf(). It then calls insertIfAbsent through productDaoOf(), so a product that is already stored is left alone. Last, it maps the properties with PropertyValueMapper.mapListWithTimestamp and upserts them through dealStoreOf() with a SaveProductAction. I'm dropping that accessor layer. ProductRepository will expose userStore, productDao and dealStore as internal properties, and the sibling link helpers will read dealStore directly. Keeping a second set of wrapper functions that only return those fields adds nothing. The mapper call also has to follow the name that ProductRepository itself now uses for the same conversion.

The behaviour must not move. The user is written before the product row. A null user skips that step. An existing product is not overwritten. The tag refs still get product.id and the same SaveProductAction. A test should pin down that order, the null-user path and the insert-if-absent result. Other callers of the old accessors or the old mapper name still need a look.